Label alignment calls across the UI code pass the raw integers 12 and 8 to setAlignment. A reader cannot tell what they mean without a comment or a lookup in the libGDX source. The calls should use the library's named alignment values so the intent is clear and the calls stay consistent, with no change to on-screen layout.

In popup, titleLabel and contentLabel both call setAlignment(12, 8). A comment there says "bottom | left, lines aligned left". In libGDX's Align, bottom is 4 and left is 8, so 12 is bottom|left, and Align.bottomLeft is that same combined value. The second argument, 8, is Align.left. Replacing the literals with Align.bottomLeft and Align.left therefore gives the exact same integers, and behaviour does not change. Once the names carry the meaning, the explanatory comment is redundant, so I drop it. I could define local constants instead, but that would only add another layer of indirection over constants the library already provides.

The same literal pattern appears in bigMap's positionLabel and across the status labels in GameScreen, so I change those in the same pass. Each of those files needs an import of com.badlogic.gdx.utils.Align, and popup needs one too. There is no new runtime logic to test. A quick visual check that the popup text still sits bottom-left with left-aligned lines is enough. A grep for any remaining setAlignment(12 calls elsewhere in the project is worth doing.